Observer and listener loops across the codebase build their iterators through several differently named helpers (iterate, iterator, iteratorOf, snapshotIterator) that return different iterator types. We want one shared way of iterating these lists, so call sites read the same and behave consistently.

In SdCardMeasureTask, both the case 0 branch and the default branch take the ItemList6 from owner.extra and walk it with CollectionHelper.iterate(list, list). They then cast each element to ItemWrapper and read its controller. Elsewhere, the same pattern goes through CollectionHelper.iterator, iteratorOf and snapshotIterator. These return ItemIterator, ObserverIterator, SnapshotIterator or NodeCallback2. All of them come down to "iterate this observer list", so I'm moving every call site to the single StringFormat.iterate entry point, which returns ItemIterator. The name is unclear, but it is the consolidated helper.

Here only the factory call changes. The local type is already ItemIterator, and the hasNext/next loop stays as it is. The same swap goes into the other observer loops: WidgetController, NightModeManager, AutofillSheet, FocusChangeDispatcher and others. Where a site previously used a snapshot iterator, I probably still need to check whether StringFormat.iterate tolerates observers being removed during dispatch. A test should confirm that every wrapper's controller is still visited in order for both switch branches.